EditReplyTask still relies on older plumbing that the other thread tasks are leaving behind. It imports AppConfig from app.forum.core.common, builds its request through ApiRequest.factory, calls execute, and publishes results through the opaque c_2.b().b(...) call. The wanted outcome is that editing a reply works just as it does today, delivering a ThreadEditReplyResult on success and on failure, but through the same configuration, request and event-bus path as the sibling tasks. That keeps the task package consistent and readable.

Right now process() builds the edit-reply POST with ApiRequest.factory.create and AppConfig.instance.buildUrl("/thread/edit-reply"), marks it encrypted, sets the JSON body, and runs execute(respBuilder). A 200 parses the response and sends ThreadEditReplyResult(true, respObj) through c_2.b().b, then returns early. Any other status, and either caught exception, ends at ThreadEditReplyResult(false, null). The only trouble is the dependencies. The unclear c_2 singleton and the old AppConfig and factory entry points are the path that ReportTask, EditInfoTask and MemSendlistTask are moving off, toward AppConfig2.instance, ApiRequest.Companion.create, execute2 and EventBus.getDefault().post.

I will swap this file over the same way and change nothing else. The status check, the early return and the single failure post at the end keep their current behaviour, so subscribers still get exactly one result per run. I am not tidying the logging in the catch blocks. I should still confirm that execute2 returns the same status semantics as execute. I should also check that the subscribers for ThreadEditReplyResult are registered on the default EventBus, or the results will go unheard. A test should show that a 200 with valid JSON posts one success event carrying the object, and that a non-200 status or bad JSON posts one failure event with a null payload.